Long-pressing a view in tests is written out twice, once in the mine data helper and once in the IM data helper, with the same body in each. Tests in any area should reach one shared long-press so that a fix applies everywhere.

MineData.longPress waits for frames until the view is shown. It then takes the view's global visible rect and throws if the rect is missing or empty. Next it dispatches a DOWN and then an UP at the rect's centre through the root view. After each event it idles the main looper for the tap timeout plus the long-press timeout plus 50 ms. ImData carries the same method, differing only in how it names Screens. MessagesTest calls the MineData copy and ChatTest calls the ImData copy. Keeping two copies invites drift.

Screens already holds waitForFrames and tap, so I am moving longPress there as a public static method. In MineData I remove it. I leave MineData.click in place, since it still wraps Screens.tap. Screens' old click called performClick and then idled, which skips the on-screen check that tap makes. I am dropping it, and PkStartAndLotteryTest moves from Trtc.click to Screens.tap. After this I still need to check for any remaining callers of MineData.longPress. Both the messages delete flow and the chat long-press confirm dialog should keep passing through the shared helper.